VehicleIssueKind and the other GraphQL enum classes refer to their helpers through short, unclear names: l1.d0_2 for the enum type descriptor, jj.o_2.m for building the list, vj.g_2 for the companion's constructor marker, and vj.l_2.e and vj.l_2.a for the null check and the equality test. Nobody can tell from reading what these are. The classes should refer to the real Apollo and Kotlin runtime types by their fully qualified names, so the code is readable and links against the libraries directly, with no change in behaviour.

Today VehicleIssueKind keeps a static type descriptor. It is built with the name "VehicleIssuesLogType" and a list of seven raw strings, from BATTERY_ISSUE to RECALL_ISSUE, and the companion's getType hands it out. fromRawValue null-checks its argument, loops over values() and compares each getRawValue with rawValue, stopping at the first match. Most of those steps go through names like l1.d0_2, jj.o_2.m and vj.l_2.a/e, whose meaning is unclear. From how they are used, they are probably Apollo's EnumType, Kotlin's listOf, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and vj.g_2 is probably DefaultConstructorMarker.

I will replace each one with its fully qualified counterpart: com.apollographql.apollo3.api.EnumType, kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I will not add imports or a local wrapper. Qualified names match the style of the surrounding code and keep the replacement one-for-one. A local helper would only add another layer that needs explaining. The declared name and the raw value list stay exactly as they are, and the loop logic is untouched. The matching stays exact and case-sensitive, and UNKNOWN__ stays out of the list.

The same substitution has to go into MediaExt, TriggerWhen, TrackingType, RealDeviceKind, MeasurementSystem, MaintenanceDueStatus and the other enum classes. Some of those expose access$getType$cp instead of getType, and its return type changes too. Callers that consume getType probably need a look so they expect EnumType. A test should pin down three things: getType().name is "VehicleIssuesLogType", the raw list equals the seven strings in order, and fromRawValue gives the matching constant for an exact string. It should also cover what a miss or a wrong-case input returns.